The client business date that the persistent enrichers stamp on records ignores their configured timezone. The format is applied in the JVM default zone. Near midnight, records are filed under the wrong day and later lookups miss them. The date should follow the configured timezone, which is UTC by default.

Today `Util.getDatestamp(Date)` builds a `SimpleDateFormat("yyyyMMdd")` and formats with the JVM default zone. The internal and external order ID enrichers pass `Calendar.getInstance(timezone).getTime()`, but a `Date` is only an instant, so the calendar's zone is lost before formatting. The attached data enricher does not even use the zone, and its comment admits that the timezone field only reaches the log. I will add an overload that takes a `TimeZone` and calls `setTimeZone` on the formatter. I keep the old one-argument method for callers that want the default zone. All three `getClientBusinessDate` methods pass their `timezone`, and the attached enricher's comment needs rewriting.

The test has to fail whenever the default zone would be used. It sets a zone whose current date differs from the default zone's date, either Pacific/Kiritimati or Etc/GMT+12, 26 hours apart. It then asserts that `getRecord` finds C1 under that zone's date.